The quests screen's view binding calls the binding helpers under unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Other bindings, such as the clan challenge one, already use the descriptive helper names like `findRequiredView`. The mixed naming makes the quests binding hard to read and check against the layout. It may also not line up with the helper API the rest of the project expects.

The quests binding should look up, type-check and wire each view in the same readable way as the other bindings. Every field and click handler must stay bound to the same ids, with the same error text when an id is missing.

Right now the quests binding fills each field through three helpers with opaque names. I can tell their roles from their arguments. `Utils.a` takes the source, an id and a description and returns a plain `View`. `Utils.b` adds a target class and returns a typed view. `Utils.c` takes an already-found view and a class, so it casts. The clan challenge binding already calls `findRequiredView` next to `Utils.b`, so the descriptive helper exists. The quests binding is simply out of step.

The mapping follows from those arguments. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. I keep the shape of each call exactly and change only the name: same id, same quoted description, same class literal. That way a missing id still produces the same message naming the field or method. I don't want to tidy beyond that, for example by turning the gold and diamonds lookups into single typed lookups. Those two views are fetched once, cast into the field, and then stored in `goldClickView` and `diamondsClickView`. The `DebouncingOnClickListener` is attached to that same instance, so the fetch-then-`castView` pair has to stay.

A few cases need care. `progressView` is deliberately bound as a plain `View`, so it must go to `findRequiredView` and not the typed variant. Otherwise any view type the layout uses for that id would start failing. The toolbar back button is only a click target with no field. It keeps a bare `findRequiredView` whose description names the method `onBackClicked`. The rest of the file, including unbind, probably needs no edit, but I still need to check it for other short helper names.

The same renaming belongs elsewhere. The quests adapter's view holder binding has the same `a`/`b` calls, and its claim button is also bound as a plain `View`. The clan challenge binding still has leftover `Utils.b` calls. `QuestsActivity` itself carries bare `@BindView` annotations and reactive calls under unclear names. Those should get their ids and descriptive observer methods so the activity and its binding agree. Other bindings in the project probably need the same look.

A test should inflate the quests layout, bind it, and check three things. Each field is non-null and of the declared type. A click on the gold view calls `onBuyGoldClick`, and a click on the diamonds view calls `onBuyDiamondsClick`. A layout missing one of these ids fails with a message that quotes the expected field name.